When a location search finishes, the GPS satellite status listener stays registered with the LocationManager. This happens when a fix arrives, when the search times out without a fix, and when no provider is enabled and the search returns right away. Each search leaves one more listener behind. Those listeners keep firing and keep the search objects alive after the GPS screen is done. Once a search is over, whatever its result, no satellite status listener should stay registered, and the tests should check this in each of those cases.

MyLocation registers an anonymous GpsStatus.Listener at the start of the search and keeps no reference to it, so nothing can ever unregister it. Every result, a real fix or the null that follows the wait with no fix, goes through postLocationToUIThread, as its comment says. The early return when neither gps_enabled nor network_enabled is the other exit. I'll keep the listener in a field and call removeGpsStatusListener at both of these points.

The listener is registered before the provider checks, so the early-return path has to remove it too. Moving the registration after the check would also work. I'm keeping the order as it is and removing the listener in that branch, because it is the smaller change. postLocationToUIThread may run on a timer thread rather than the UI thread. Removing a listener that was already removed should probably be harmless, but that still needs a look. The citylist cursor fix goes in alongside: the cursor is closed explicitly once its rows are copied, instead of handing it to startManagingCursor.

In LocationTest, the GpsStatusShadow tracks its listeners but has no removeGpsStatusListener, so I'll add one that takes the listener out of that list. The test then checks that the list is empty in three places: after a successful fix ("the search has ended"), after the activity starts with GPS off, and after the wait with no fix followed by AppTestSupport.run.